The quarry's item tooltip shows an energy use that does not match what the placed quarry actually consumes. Today the tooltip reads the general machines config, keyed on the quarry tile entity class. The running quarry draws its energy figure from query.json. If that machines entry is missing, the tooltip shows nothing at all, not even the description. The tooltip should show the same EU/t figure the quarry really uses, so players see correct numbers. The smart machine tooltip test should cover this.

Right now ItemBlockQuery's tooltip looks up a PropertyMachine through getPropertyStandardMachine(TileEntityQuery.class) on the main config's machines section. Only when that lookup returns something does it add the "Потребление" line and the description lines. The quarry block itself takes its energy use from the query config, the one exposed by the query manager. So the two numbers can drift apart, and a missing machines entry blanks the whole tooltip.

The fix is to have the tooltip read the PropertyQuery from SEnergetics.getInstance().getQueryManager().getConfig().getQuery() and print its getEnergyUsage() with the same formatting as before. I keep the null check so the rest of the tooltip still depends on having a config. The imports for TileEntityQuery and PropertyMachine go away. I could instead add a matching entry to the machines config, but that keeps two sources of truth, so reading the quarry's own config is better. ItemBlockNetherStarCollector has a comment that contrasts itself with ItemBlockQuery. That no longer holds, so its wording needs updating to stand on its own.

In ItemBlockSmartMachineTest I'll grab the query config from mod.getQueryManager(), note the current energy usage, and set it to an unusual value, 33.0. Then I render the tooltip for the block registered as BlockQueryNew and check that it contains TranslateUtils.translateValueOf(33.0D, "EU/t"). The original value gets restored in a finally block so other tests aren't affected. This shows the tooltip follows query.json rather than some leftover machines value.